The ShopWorksActivity screen holds the incoming product id in a field called mIds and the cached home data in mMMHomeInitEntity. Both names mislead. mIds holds one product id, not several. It is sent as product_id for design.list, as sku_id for cart.update, forwarded to MoudleWorkActivity, and used to match CartEvnet events. The doubled "MM" prefix means nothing. Please give both fields names that say what they hold, and bring the comments that mention them into line. Behaviour must not change at all. This is a readability cleanup so the next person reading the screen is not misled.

At present the activity stores getIntent().getStringExtra("product_id") in mIds. The plural suggests a list or a joined string, but the field only ever holds the single value from that one extra. It goes out as "product_id" in the design.list request, as "sku_id" in the cart.update request, and as CartEvnet.id when a design is chosen. It is also forwarded as "product_id" to MoudleWorkActivity from up(), and onEventMainThread compares against it. The home data field, mMMHomeInitEntity, gets its value from GsonUtils.fromJson on the "home_init_crash" preference, and only when that string is non-empty. The help TextAction reads help.title and help.linkUrl from it and returns early when it is null.

The problem is only one of naming. Someone reading mIds would expect splitting or iteration and find none. mMMHomeInitEntity carries a prefix that is unclear and has no counterpart elsewhere in the file. I will rename them mProductId and mHomeInitEntity. mProductId matches the intent extra it is read from and the key it is most often sent under. One name could be argued to describe the sku_id use better, but the existing comment already says this one id serves three roles, and product is how the screen receives it. I will not split it into separate fields per role, because that would suggest the values can differ when they cannot.

Both fields are private, so the rename stays inside this class. Every place that reads or writes them has to follow: the help click listener and its null check, the CartEvnet construction, the cart.update and design.list maps, the equals check in onEventMainThread, and up(). Several comments name the fields too. These are the one on the cached home data, the one saying the id does three jobs, and the Javadoc saying the field is the receiver of equals. They need the new names or they will point at something that no longer exists. The anonymous DPLoadingPage and the inner protocol callbacks capture the field through the enclosing instance, so renaming there is a plain text replacement. I will leave design_id alone, even though it uses a different naming style, to keep this change narrow.

On edge cases, nothing should move. mProductId.equals(event.id) is still called on the field. If the activity is started without a "product_id" extra, the field is null, and a CartEvnet with a non-empty id will throw exactly as it does now. I am not changing that here. The null guard in the help listener stays the same and keeps its early return. The string keys "product_id", "sku_id", "home_init_crash", "title" and "url" stay the same, so no server contract or other screen is affected.

Since both fields are private, I expect nothing outside this class to reference them. Still, I should search the project for the old names in case anything reaches them through reflection or they appear in logs or docs. That is unlikely for Android activity fields.

A test should pin down that behaviour is identical. The design.list request should still carry the intent's product_id. Choosing a design should post a CartEvnet whose id equals that product id and should send the same value as sku_id. An event with a matching id and ok set to true should finish the activity. An event for another id should not. The help action should do nothing when the cached string is empty.